The packet framing byte 0x7e is hard-coded in many places: every request packet builder and the TCP stick-package configuration. Some spell it 0x7e and others 126. It should be defined once and shared, so the frame delimiter cannot drift between encoders and the socket framing.

Today ReqModifyPacket's builder opens the buffer with a literal (byte) 0x7e and closes it with another after the CRC. The CRC is computed from offset 1 over length bytes, so the leading delimiter sits outside the checksum. ReqLocation, ReqJoinGroupPacket and the other request classes do the same, some writing (byte) 126. ZCTcpManager passes new byte[]{0x7e} as both head and tail to SpecifiedStickPackageHelper. Nothing ties these together, so a change to the delimiter would have to be found by hand in every file.

I'll put a single byte constant, PACKET_ID, in ZCPacketConst and use it for the opening and closing bytes in each builder and in the stick-package head and tail. This does not change the bytes on the wire. Buffer sizing (length + 4) and the CRC range are untouched. A test should check that the first and last bytes of each built packet are still 0x7e and that the CRC bytes are still correct.